The ViewModel registrations in the Koin module no longer match the ViewModel constructors. Almost every entry builds its ViewModel with a single resolved dependency, but most of those classes now take several constructor parameters. The module is out of step with the code it wires up, so those screens cannot get their ViewModels. Every registration should pass what its constructor actually asks for, so each screen and health-service delegate resolves again. The module's comments should stop claiming every entry has one dependency and that call-site parameters are never used.

Right now every factory in viewModelModule calls its constructor with exactly one get(). The comment on RegistrationFormViewModel says so outright: "Every entry in this module passes exactly one such dependency." The LoginViewModel comment adds that no definition reads parameters passed at the call site, so anything beyond the one dependency has to reach the ViewModel after it is built. That matches the module, but it no longer matches the ViewModels. Classes such as HomeViewModel, AuthenticationViewModel and CardsViewModel now take many constructor parameters. The same pattern probably holds across the rest of the module, since the neighbouring domain module also had its get() counts brought into line with its use case constructors.

The cause is simple. get() resolves one definition by the declared type of the parameter it fills, and each constructor parameter needs its own get(). A constructor that gained parameters while its registration stayed at a single call does not even compile. So the fix is per entry: count the constructor's parameters and supply that many get() calls. Nothing else in the definitions changes. Every entry stays a factory, so each request still gets a fresh instance, and the health-service delegates stay independently registered so that each ViewModel resolving one gets its own copy.

I could switch the whole module to constructor-reference definitions, which match parameters automatically. Instead I keep the explicit get() style. The domain module uses it too, with its comments about named arguments and type-based lookup, and keeping the two modules consistent makes a mismatch easy to spot when someone compares an entry with its constructor. Some entries stay at one dependency: BarcodeDetailViewModel, BiometricViewModel, PermissionsSummaryViewModel, RedesignMainViewModel, UsersBottomSheetViewModel, ConsentsViewModel, AboutViewModel, LanguageViewModel and LoyaltyProgramDialogViewModel. I leave those as they are.

The comments need rewriting. The claim that every entry passes exactly one dependency goes, and I keep only the warning that a new constructor parameter needs a matching get() and that changing its type changes which definition is looked up. The LoginViewModel note flips. get() inside a definition also picks up values a screen hands over with parametersOf, matched by type, so a screen can pass call-site values straight into the constructor. I still need to confirm that the Koin version in use resolves injected parameters that way.

Edge cases follow from matching by type. If a constructor has two parameters of the same type, both get() calls return the same definition, unless qualifiers separate them. Positional get() calls also hide argument order. That is harmless when every type is distinct, but worth checking for the large constructors. Any type a new parameter asks for must be registered somewhere. The new applicationModule provides things like AppDispatchers, FailureFormatter, DeviceInteractor and the notification helpers, and it probably covers several of these. Call-site values such as the Fragment and AttachmentHelper.Mode pair need parametersOf from the caller.

For testing, I want a Koin module check that loads the domain, application and ViewModel modules together and resolves every ViewModel and delegate definition. It should supply parametersOf values for any entry that expects them, including LoginViewModel if it does. That check pins down both the parameter counts and the presence of every type requested, so a future constructor change that skips this module fails at test time rather than at runtime on a screen.